WallManager works, but its naming makes it hard to read and maintain. The singleton field is called `_this`. The context parameter uses the `mContext` member-style prefix. The result list is called `redValue`, which says nothing about what it holds. A local variable is named `WallItem`, the same as its type. Please clean up these names so the class follows normal Java conventions. Behaviour must not change at all, including the public `getInstance` and `getItems` signatures.

WallManager is a lazily created singleton. getInstance builds it on first call. getItems returns a fresh list. In DEBUG mode that list holds the test wall cards' items, skipping nulls. Otherwise it holds an optional complete-your-profile card item when the user is null, followed by every item from getCardsForToday. Nothing here is broken. The names are the problem. `_this` reads like a keyword workaround. `mContext` suggests a field when it is a parameter. `redValue` is meaningless. The local `WallItem` shadows its own type name, so lines like `WallItem WallItem = ...` are confusing and can trip up static calls on the type.

I am renaming only. The field becomes `instance`, the parameter `context`, the list `items`, and the local `wallItem`. The field is private and the others are locals or parameters, so no callers need to change. Renaming a Java parameter does not affect callers either. I am deliberately leaving the logic alone. That includes the asymmetry where nulls are filtered only in DEBUG, the possibly null profile-card item, the non-thread-safe lazy init, and the mixed tab and space indentation. Changing any of those would turn a rename into a behaviour change. Existing tests, if any, should keep passing. A useful check is that getItems with a null user still puts the profile card first.